The two-file compare dialog cannot be closed through its action bindings. No close command appears in the toolbar or menus built for it, and the usual close key stroke does nothing. The dialog should close from its menus and by keyboard, the same way other windows do.

CompareViewController extends ActionBindings. It binds the refresh, change-navigation and diff view actions, including IGNORE_WHITESPACE, IGNORE_CASE and SHOW_CURRENT_LINE, and builds the dialog's toolbar and menus from those bindings. Between start and stop these actions follow key strokes, but closing is not among them, so the dialog can only be closed by its window frame. I plan to bind WindowHost.CLOSE to the close action the dialog already provides, dialog.getCloseAction(). That reuses the dialog's own close handling, probably including saving bounds through BoundsHolder, instead of writing a new action that calls dispose directly and skips that handling.

I still need to check that the dialog class exposes getCloseAction(). If it does not, I must add it. I also need to check that CONFIG, or the menu layout it describes, places WindowHost.CLOSE somewhere it will appear. The class comment should name closing as one of its actions. A test should confirm that triggering the bound CLOSE action closes the dialog, and that the action shows up in the generated menu.